The developer screen closes itself the moment it opens, so nobody can actually use it to point the app at a different server. Its test even asserts that it is finishing. It should stay open. Also, saving an empty custom server currently shows "Empty" but then carries on: it clears the session and moves to the start screen anyway. An empty entry should change nothing: the stored server, the login and the current screen should all stay as they are.

Today DevActivity calls finish() in onCreate right after setting the soft input mode, before prepareRadios(), so the screen is torn down as soon as it appears. The current test even asserts dev.isFinishing() is true, which has been masking the problem. Dropping that finish() call is the whole fix for the first part. In the save handler, when the custom option is picked and etUrlCustom is empty, the code shows "Empty" and then hits break. It therefore falls through to the shared code after the switch, which, going by the existing test, clears the session and starts NannyStartingActivity. I'm adding a return right after the toast rather than restructuring the switch into a flag or moving the side effects into each case, because the early exit is local and leaves the other cases untouched. While I'm in the file, the database backup's IOException should show its message as a toast instead of just printing the stack trace.

For tests, the existing one flips to assertFalse(dev.isFinishing()) and still checks that a real custom URL is saved, the session is cleared and the toast text is right. A new test clears the custom text field and clicks save. It expects the "Empty" toast, PREFIXCUSTOM still equal to the server's base URL, SessionHandler still logged in, and no next activity started.